The Matisse-based choose-file contract builds its selection spec against classes imported from an unclear `unnamed` package. It also calls the builder through opaque one-letter methods like `i`, `d`, `k`, `b`, `e` and `j`. That makes it hard to tell which option is being set and ties the code to names that do not match the library's public API. The builder setup should read clearly against Matisse's own `SelectionCreator`, `Matisse` and `MimeType`. Which options get applied, and the conditions for applying them, must not change.

Right now the contract imports `SelectionCreator`, `Matisse` and `MimeType` from the `unnamed` package. It configures the spec with calls like `.i(showSingleMediaType)`, `.d(theme)`, `.k(originalEnabled)`, `.b(imageEngine)`, and later `e(maxSelectable)` and `j(gridExpectedSize)`. The argument names beside them say what each is for. The method names themselves don't, so readers have to trust that the letters line up with the intended options.

My plan is to import the three types from `com.zhihu.matisse` and switch each opaque call to its named counterpart. Those are `showSingleMediaType`, `theme`, `originalEnable`, `imageEngine`, `maxSelectable` and `gridExpectedSize`. I'm not going to rewrite the whole chain in one pass. `.g(1)` and `.h(true)` stay as they are, because nothing in this code tells me what they set, and guessing would risk changing behaviour. `ChooseFileRequest` and `ChooseFileType` still come from `unnamed`. The guards stay the same: `maxSelectable` is applied only when positive, per-type limits only when both are positive, and the grid size only when positive. The comment about the spec being held globally also stays true. The intent carries no extras, so the builder has to run before launch.

Nothing else in the project should need edits. I still need to check that the `com.zhihu.matisse` types are the ones the rest of the module expects. The concern is the `types` passed to `choose` and the `filter` given to `addFilter`, so that the types stay compatible. A test should build the intent with sample input and check that the resulting global selection spec carries the requested theme, original-enable flag, engine, max count and grid size. It should also check that zero or negative values leave the builder's defaults in place.